The splash screen always requests its ad-key configuration from one fixed server address, so automated tests cannot point it at a local stub server and check how the splash flow behaves. We want tests to be able to redirect that request while the normal app keeps using the same default address. The splash code also has to match the current name of the shared-preferences field on the app settings object.

Right now PlayerSplashActivity builds its Retrofit client with a hard-coded base URL. With that, a Robolectric test like the splash test I'm writing can't reach a local HttpServer that serves a JSON key configuration. I'll read the base URL from the "keyserver.url" system property and fall back to the current address. That keeps production behaviour the same and lets a test set the property after it starts a stub on a random port. A system property is simpler than adding a setter or injecting the client. The test sets it with System.setProperty. APIClient gets the same treatment through "moreapps.url". The property is read when the client is built, so a test has to set it before the activity makes its request. The override also has to end in a slash, as Retrofit base URLs require.

The field on AppSettings holding the SharedPreferences is now called prefs, so the null check, the lazy assignment and the "firsttime_load" read all move to that name. Tests should check that the splash reaches the stub, and that the interstitial unit id loaded from the config ends up in AppSettings.